The visit statistics binder still asserts its primary-item limit through the in-house app.checks.Checks helper. We want this code on Guava's standard precondition utilities, so internal invariants fail in the usual, recognizable way and the custom helper can eventually be retired.

In VisitStatisticsBinder the bind path takes loadedData.primary, casts it to Collection and asserts that its size is below 4, because only three primary views exist. That assertion goes through Checks.check from app.checks. The condition is an internal invariant about the state of loaded data, not a caller-supplied argument. So Preconditions.checkState fits better than checkArgument, and it raises IllegalStateException. The bound stays exactly as it is: three items pass, four fail.

I am only swapping the import and the call here. The rest of the binding loop, including hiding leftover views across all three slots, stays as it is. Other users of Checks probably get the same treatment elsewhere, and Guava needs to be a declared dependency of this module, which still needs a look. A test could bind four primary items and expect IllegalStateException. Binding three items should still fill every slot.